The first page of the crossing tutorial does not build. It relies on a shared, integer-keyed runnable that is now kept out of the build, and on helpers whose names say nothing about what they do: a coroutine launcher that takes an opaque flag, custom sequence and iterator types, and parameter checks with unclear names. The page should compile and play its demo again in the tutorial screen. It should lay out the sample road board, send the animals, switch the crossings and flash the intro road. On resume it should still clear leftover tutorial pointers.

Right now the fragment inflates the page layout, sets the tutorial text and posts a `TaskRunnable(18, view, this)` to lay out the board once the view is attached. That runnable is the merged, kind-dispatched one, and it is no longer part of the build, so this post can no longer compile. The Kotlin side now has `setupRoadBoard(question, tutorialView)` in the page's helper file. It sizes the wrapper 1.25 times as high as wide and builds the 4 by 5 sample board. The simplest fix is to post a lambda that calls `CrossingTutorialPageKt.setupRoadBoard(view, this)`. Posting still defers the layout until the wrapper has a width, and that matters because the sizing divides by and multiplies the wrapper's measured dimensions.

The other dependencies have the same problem. `cd.b_2.D` and `cd.b_2.C` are unclear names. From how they are used they are probably the non-null checks for a parameter and for an expression value, so I switch them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the messages "inflater", "view", "wrapperView" and "requireContext()". The pointer cleanup in resume goes through `ViewQueriesKt.filterIsInstance`, `ViewUtils.getChildren` and a `SequenceIterator`. I can get the same filter from `ViewGroupKt.getChildren`, `SequencesKt.filterIsInstance` and the plain `Sequence.iterator()`, with the loop body unchanged. `ViewUtils` stays imported, and I still need to check whether anything else in the class uses it.

The intro launch is the most delicate part. `CoroutineLauncher.launch(scope, null, block, 3)` looks like a default-arguments call, where the mask 3 probably means "use the default context and start". I would rather not reproduce that mask from Java, so I spell out the defaults: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Binding the launch to the lifecycle scope keeps the behaviour where the flash is cancelled together with the fragment. I assume the lifecycle scope was also what the unclear `com.bumptech.glide.c_2.q` returned, but I should confirm that against the old call sites.

For this to work, `launch` needs a block it accepts from Java, so `RoadFlashCoroutine` becomes a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and delegates to `flashRoad(helper, roadView, wrapper)`. Its constructor keeps the trailing `completion` argument, which is unused, so the existing Java call with `null` stays as it is. I considered rewriting `playCrossingIntro` in Kotlin with `lifecycleScope.launch { flashRoad(...) }`. But the static Java entry point is what the Kotlin extension `playCrossingIntro(wrapper, roadView)` forwards to, and keeping it means the board loop's callers do not change.

The extension `addCarView` in the helper file casts a `MutableList<MovingAnimalView>` to `MutableList<View>` before calling the static Java method. That cast is unchecked but safe in practice, because the Java method only adds `MovingAnimalView` instances. The car position arithmetic stays exactly as it is: the start cell times the cell size plus the offsets, lifted by `cellSize / 8` with integer division. Along with this file, the page's Kotlin helper file, the coroutine class and the imports for `ViewGroupKt`, `LifecycleOwnerKt`, `BuildersKt` and `Intrinsics` have to be in place.

A Robolectric test should open `TutorialActivity` for `GameInfo.CROSSING` through the tutorial intent and idle the main looper. It should then check that exactly one `CrossingTutorialFragment` exists and that its text equals `tutorial_crossing1`. It should also check that the wrapper holds `CrossingRoadView` children, that animals appear and that the crossings switch over time. That covers the posted board setup, the launched coroutine and the Koin-provided view model in a single run.